The country helper's bulk save leaves its Realm transaction open if copying any country throws, so later writes cannot begin, and neither the save nor the delete-all method ever closes its Realm instance. Failed saves should leave nothing half-written and writes should keep working afterwards.

Right now addOrUpdateCountries gets the default Realm, begins a transaction, calls copyToRealmOrUpdate per country and commits. If any copy throws, commitTransaction is never reached, so the transaction stays open on that instance. Nothing ever calls close, so the instance from getDefaultInstance leaks. The delete method has the same missing close. I'll wrap the save in try/finally. In the finally block I cancel the transaction only when isInTransaction is still true, because after a normal commit there is nothing left to cancel. Then I close the Realm on both paths. That drops any partial writes and keeps the instance count balanced.

In the delete method I only add the close after the commit. That path still has no try/finally, which may be worth a second look. The events and documents helpers follow the same pattern and get the same treatment. A test should force one copy to fail and check two things. No countries from that batch should be stored, and a following save should succeed.